The match pool injection component names every entry point differently: injectScreensActivity, injectScreenFragment, injectSelectionsFragment, injectMainScreen and so on. For each screen, a developer has to work out which name belongs to which class, and it is easy to call the wrong one or to miss that a new screen needs its own entry. The component's comment already warns that a screen without its own entry point keeps its injected fields unset. I want injection for every screen type in this component to go through one uniform call that is picked by the type of the target. Call sites would then read the same way everywhere, and the interface would be simpler to extend.

Right now MatchPoolComponent declares one members-injection method per target, and each has its own name: injectScreensActivity, injectRedesignScreensActivity, injectPhoneVerifyGamificationFragment, through to injectMainScreen for MainNavigator and injectSelectionsScreen for MatchPoolSelectionsPopupMenu. Each takes a single parameter of a concrete class. The names carry nothing the parameter type doesn't already say, and they aren't consistent. Some mirror the class name and some abbreviate it, such as injectSingleSelectionsDialog for MatchPoolSingleSelectionsDialogFragment. Some describe a role instead, such as injectMainScreen.

I plan to rename every one of them to a single overloaded inject. Kotlin resolves the overload from the static type of the argument, so a call like component.inject(this) inside each activity or fragment picks the right method. The component generator probably supports overloaded members-injection methods, since it keys on the parameter type and not the name. I'm keeping the parameter names and the existing doc comments unchanged because they don't affect binding.

The other option would be one generic inject taking a common supertype. I'm rejecting it, because members injection binds to the declared type. A supertype parameter would only fill fields declared on that supertype, which would quietly leave the subclass fields unset. That is exactly the failure the class comment warns about.

There is one edge case. If two listed classes are related by inheritance, say a redesign fragment that extends the older fragment, then a call made through a variable of the base type would resolve to the base overload. The hierarchy of these classes still needs a look. Every call site of the old names has to change too: the activities, the fragments, the dialog fragment, MainNavigator and the popup menu, plus any fakes or test components that implement this interface.

A test should build the component and inject at least one activity, one fragment, MainNavigator and the popup menu through inject. It should then assert that their injected fields are non-null, so that any target resolving to the wrong overload gets caught.